When I pick another employee as the traveller on the trip creation screen, the form still prefills from my own booking profile: my passport shows up, and my details come back when the guest toggle is switched off or the meta info reloads. It should use the chosen traveller's profile. Separately, the screen crashes when no booking profile is loaded and the date limits are computed. Also, moving "arrive by" to the next calendar day less than 24 hours later leaves the itinerary dates unshifted. They should move by calendar days, ignoring the time of day.

Today every place in TripCreationActivity that needs a booking profile, apart from the search callback, calls UserUtility.getUserBookingProfile(), which is the logged-in user's. That is right until someone is chosen through the user search. The search callback receives both a UserInfoModal and a UserBookingProfile (selectedUBP). The screen keeps the first in selectedUserInfo and passes the second once to updateUserBookingProfile, then forgets it. So the passport prefill, the guest-toggle branch that calls setSelectedTravelerInfo, and the updateUserBookingProfile call after reporting params load all go back to the logged user's data, even when the form is for someone else.

I'll keep the traveller's profile in a field, selectedUserBookingProfile, set next to selectedUserInfo in the search callback. A small getTravellerBookingProfile() will return that field when selectedUserInfo is set, and the logged user's profile otherwise. Those three call sites then use it. I'd rather have one accessor than repeat the ternary, and I don't want to overwrite the global profile in UserUtility, which other screens probably rely on. One edge case matters: if a traveller is chosen but selectedUBP is null, the accessor returns null and does not fall back to my profile. That is deliberate, so my passport is never prefilled for someone else. The passport check already guards against null, and setSelectedTravelerInfo already takes null on the guest path. I still need to check that updateUserBookingProfile copes with a null profile, though the search callback probably already hands it one in that case.

The termination-date logic in the date limits dereferences UserUtility.getUserBookingProfile() twice with no null check. The comment even states that a profile must exist there. When no profile is loaded, that throws. I'll guard both places, so the termination cap applies only when a profile is present, and update the comment to say so.

The itinerary shift in updateAllItinerariesDate uses TimeUnit.MILLISECONDS.toDays on the millisecond gap between the old and new arrival dates. That truncates toward zero, so day 10 at 18:00 to day 12 at 09:00 is 39 hours and shifts by only one day. Any move to the next calendar day that is under 24 hours shifts by nothing. A 23-hour day at a daylight-saving change probably has the same problem. The fix is to count calendar days. DateUtility.getDifferenceInDatesWithoutSwap(arrivalDate, previousSelectedArrivalDate, Calendar.DATE) looks like the right tool, since the name suggests it keeps the sign rather than ordering the arguments. I need to confirm it returns later minus earlier with the arguments in that order, so that moving back three days gives -3. Once that is in, the TimeUnit import is unused and goes. The comment's worked example changes to two days.

I don't expect other files to need changes beyond tests. The accessor is private, and the callers' null handling stays the same.

The test should pin down the date-shift case from the user's side. It should set an itinerary depart date to tomorrow, then move "arrive by" from now to tomorrow, which is less than 24 hours ahead. The itinerary's depart date should then read the day after tomorrow, formatted with DateUtility.getDateInDDMMMYY. That fails under truncation and passes with calendar-day counting. If the backend fixtures allow it, a check is also worth having: choosing a traveller with a different passport should prefill that passport rather than the logged user's. So is opening the form with no booking profile, which should not crash.